The app's logging helper is named ChargeCalculator, even though it only writes log lines under a tag and shows messages to the user. Every caller, including the DAOs, reads as if it does billing math. Rename the class so its name matches what it does.

Right now UserDataDaoImpl, like the other DAOs and the service, holds a ChargeCalculator in a field named helper or logger. It only calls error or showMessage on it. That class's own doc comment says it is "the app's log, despite its name". Every line goes to android.util.Log under the "Accounting" TAG. So the name misleads anyone reading a DAO into thinking it calculates charges. I'll rename the class to Logger in the utils package and drop the "despite its name" remark from its doc.

I'm only changing the name, not behaviour. The TAG, the String.format handling and showMessage stay as they are. In this file that means swapping the import and the field's type, and the field can keep the name helper. Every other reference has to change with it: imports, field types, direct new ChargeCalculator() calls and the LoggingOnSubscribe constructor parameter. A project-wide search should confirm none are left, and it's worth checking for any string or reflective use too. No new test is needed beyond a clean build; existing tests that build the helper have to use the new name.